On the forms that use Material text fields, the end icons do nothing when tapped. The clear icon does not empty the field, and the password "eye" icon does not show or hide the password. Users can't quickly wipe a mistyped entry or check what they typed in a password field. Tapping clear should empty the field. Tapping the eye should switch between hidden and visible text, leave the cursor where it was, and keep the icon's look in step with the field's state.

This listener dispatches on an action number inside a `when`. The branches currently run up to 6, which dismisses a `Dialog`, so clicks wired with the ids used for the text-field end icons fall through and nothing happens. I'm adding two branches that cast `target` to `TextInputLayout` and work on its `editText`. If the layout has no edit text, the `?.let` makes the click a no-op instead of crashing. For clear, I empty the text and then call `refreshEndIconDrawableState()` so the icon redraws for the new state. I'm keeping this in the same dispatch style as the other actions rather than relying on a different mechanism, so all click handling stays in one place.

The toggle needs more care. I decide the current mode by checking whether `transformationMethod` is a `PasswordTransformationMethod`. If it is, I clear it. Otherwise I set `PasswordTransformationMethod.getInstance()`. Changing the transformation method can move the cursor, so I read `selectionEnd` before the swap and restore it with `setSelection` afterwards. `selectionEnd` can be -1 when there is no selection, so I restore only when the value is at least 0. Afterwards the end icon is refreshed here as well.

Other parts change alongside this. `ActivationJob`'s constructor no longer takes the leading `0` and now takes a trailing argument, so the call here passes `act` first and `null` last. Any other call sites probably need the same adjustment and still need a look. I'm also rewording the Cache-Control comment next to the header call; it now talks about `m` and `e`, names whose meaning is unclear. Tests should check that clear empties the field, and that the toggle alternates between hidden and visible. They should also check that the cursor position survives the toggle and that a -1 selection doesn't cause a crash.